The media screen keeps a saved boolean setting named only "extra", read through setExtraEnabled and isExtraEnabled. What it really does is start playing the selected song as soon as the screen is set up. The name hides this, so anyone reading the settings code, the settings form or the language strings has to trace the logic to find out what the option means. Rename it so it clearly says "auto-play" everywhere it appears. Saved settings and the behaviour must stay exactly as they are.

Right now MediaScreen has a private field `extraEnabled`. It is read from and written to the record store between `intervalSeconds` and `playlistPath`. After `applySkin`, the screen calls `playSongAt(selectedIndex)` when the field is true and `songCount > 0`. That is auto-play on entry, but the field, the public accessors `setExtraEnabled`/`isExtraEnabled`, the form's `extraGroup` and the strings `extraLabel`/`extraItem` all say "extra". The other vague names are being cleaned up at the same time: `lyricFileGroup` becomes `languageGroup`, and `progress` becomes `managePlaylists`.

I'm renaming the field to `autoPlay`, with accessors `setAutoPlay` and `isAutoPlay`. Using the `is` prefix for the boolean getter follows the existing style. I'm not adding a new setting, and I'm not changing the storage. The readBoolean/writeBoolean calls stay where they are in the sequence, so existing records still load into the same slot. This matters because the format is positional: renaming is safe, but reordering would corrupt saved data. The start-up condition stays the same apart from the name.

Because the accessors are public, every caller has to be updated. The settings form probably reads and writes through them when it fills and applies `autoPlayGroup`, so that needs a check, and so does any other caller the compiler reports. In LangStrings, the index-based assignments at cases 164 and 165 keep their numbers and only change the target names, so language files don't change. A test should set auto-play, save and reload, and check that `isAutoPlay` comes back true. It should also check that a song starts on entry when songs exist and does not start when the list is empty. Test code that looks up fields by name with reflection has to use the new names.